In the window mixin's exclusive-fullscreen handling, the current display mode is pulled into a named local and its SDL type is imported only for that single use. I want this tidied up without any change in which mode is applied.

Right now, when exclusive fullscreen is applied, the code picks a display: the primary one from SDLVideo.SDL_GetPrimaryDisplay, or another one in the branch above it. It then stores SDL_GetCurrentDisplayMode(display) in a local of type SDL_DisplayMode and passes that straight to SDL_SetWindowFullscreenMode with the window handle. The local is read exactly once, and that read is the only reason the SDL_DisplayMode import is there.

I'll pass the result of SDL_GetCurrentDisplayMode directly into SDL_SetWindowFullscreenMode and drop the import. The call order, the arguments and the return value that cancels the rest of applyExclusiveFullscreen all stay the same, so the behaviour doesn't change. A null mode is still handed through exactly as before. Before dropping the import I should confirm nothing else in the file names SDL_DisplayMode. No test is needed beyond checking that fullscreen still switches to the current mode of the chosen display.